When someone adds a vehicle and takes a photo, the photo can be lost. If the system recreates the activity while the camera app is open, for example on rotation or after the process is killed, the dialog forgets where the picture was written. The photo should survive that round trip.

In AddVehicleDialog, the URI handed to the TakePicture launcher sits in `imageUri`, held with `remember { mutableStateOf<Uri?>(null) }`. TakePicture returns only a Boolean, so this variable is the only record of the file location. `remember` does not survive activity recreation. If the activity is torn down while the camera is in front, the result callback runs on a fresh composition where `imageUri` is null, and the captured image is dropped even though the file was written.

The fix is to switch to `rememberSaveable`, which puts the value in the saved instance state. A `Uri` is Parcelable, so the default saver should handle it without a custom Saver. This is simpler than adding a ViewModel just for one field.

MissionSelectImage has the same TakePicture pattern and gets the same fix. The dialog-visibility flags that have to stay set for the result to land somewhere probably need it too.

A test should recreate the activity between launching the camera and delivering a successful result, then check that the dialog still has the URI.